Edit mode, with its settings, widgets, wallpapers and apps tabs, needs to read several launcher preferences that are read nowhere today. These are the super folder's app list, whether the private folder is on, and the solid wallpaper colour. Each should be readable from one place with a sensible default.

SettingsHelper already wraps the shared preferences behind static getters and putters through prefs(context) and putString. It holds keys for the private folder apps, drawer tabs and theme package. It has nothing for the super folder, the private-folder toggle or the colour wallpaper. The new edit-mode code in Launcher and the wallpaper choices, among them a solid colour, probably need these values. Reading them inline there would spread key strings and defaults around. So I am adding getSuperFolderApps, backed by a new KEY_SUPER_FOLDER_APPS constant, plus isPrivateFolderEnabled and getColorWallpaper.

The defaults matter. The super folder list defaults to an empty string, in the same package-then-semicolon form as the other folder lists. The private folder defaults to enabled (true). The colour defaults to opaque black, 0xFF000000. The two literal keys, "pref_private_folder_enabled" and "pref_desktop_kk_color_wallpaper", have to match whatever settings screen writes them, and that still needs a look. A test should pin down each default on empty preferences and check that stored values come back unchanged.